Collecting the running-state flow in RunningStateRepositoryImpl currently does all of its upstream work, including the timed-delay collection, on whatever dispatcher the collector uses. Often that is the main thread, where it can cause jank. This work should run off the main thread so the UI stays responsive.

The flow built in RunningStateRepositoryImpl, the one that ends by calling collectTimedDelays(data, this@RunningStateRepositoryImpl), is a cold flow builder. Its body runs in the collector's context. When a ViewModel or service collects it from a main-thread scope, the combining, the function(false, metric, caught, quad, quint) evaluation and the delay-driven emissions all run on Main. Wrapping every call site in withContext would push the concern onto each consumer, and I can't be sure all of them would do it. Applying flowOn(Dispatchers.IO) at the end of the builder moves only the upstream onto IO. Downstream operators and the final collect still run in the caller's context, so UI updates keep working as before.

One edge case is that flowOn adds a channel boundary between the two contexts. I expect that to be harmless here, but how the emissions get consumed probably still needs a look. A test should confirm that values still arrive in order when the flow is collected under a test dispatcher. Ideally the IO dispatcher gets injected, so the test doesn't depend on real threads.